The splash screen's startup code works but is hard to read. Local variables carry confusing or shouting names (sharedUri_prefix, strBALANCEURL, balanceBALANCEURL). The package-info lookup passes a bare number whose meaning is not obvious. A view id is copied into a throwaway local before use. I'd like this cleaned up so the next person can follow the server-URL override, the version-change check and the low-balance splash text at a glance. This belongs with the wider naming cleanup going on in the app. Startup behaviour and every message shown to the user must stay exactly the same.

In onCreate the activity reads the "UriPrefix" preference. If it is non-null and not empty, it overrides AppConfig.serverUrl. Next it compares the saved version string against the versionCode it gets from getPackageInfo(DeviceInfo.getPackageName(), 16384). In showSplashAndNavigate it looks up the splash RelativeLayout through a local findReId that holds R.id.splashScreen. When pushTarget is -1, it reads "BASICBALANCE" as text and parses it into a float that starts at 100. It falls back to 0 when the text is empty. It then shows one message if the balance is nonzero but under 1, and another if it is exactly 0. All of that is correct. The trouble is only the names. The balance variables are called strBALANCEURL and balanceBALANCEURL, although they have nothing to do with a URL. The flag argument is a bare 16384 with no hint of what it requests.

I'll rename the locals to say what they hold: uriPrefix, balanceText and balance. That matches the uriPrefix naming used for the same concept elsewhere in this cleanup. I'll replace 16384 with PackageManager.GET_CONFIGURATIONS, which is the framework constant with that value (0x4000), and add the PackageManager import. I'll also pass R.id.splashScreen straight to findViewById. The extra local adds nothing.

I could pass 0 as the flags, since only versionCode is read and no configuration data is used. That would be a behaviour change, though, however small, and this is meant to be a pure readability pass. Naming the existing value keeps the call identical while making its intent readable. Likewise, I'll leave the balance logic's structure alone. That covers the try/catch that swallows parse errors and keeps the default of 100, the else that sets 0 for empty text, and the two branches with their literal Chinese strings. Reshaping the conditions risks changing which message shows.

The edge cases to keep in mind are the ones already in the conditions. Empty text leads to no message. Unparseable text keeps 100, so no message. Values strictly between 0 and 1 show the "less than 1 yuan" text. Exactly 0 shows the "balance is 0" text, and that needs the text to be non-empty. Negative values also satisfy balance < 1 && balance != 0, so they take the first branch, as now. The renames must be applied to every use, including the else-if. Otherwise a stale name would fail to compile, or worse, be picked up somewhere else. Nothing outside this method references these locals, so no other file needs touching for this part.

A test should pin down that behaviour is unchanged. With a non-empty "UriPrefix" the server URL is overridden, and with empty or missing it is not. The version check still flags a change when the saved version is blank or differs. For the splash text, cover "0.5", "0", "" and "abc" as stored balances and assert which message, if any, lands in splashtext and saucetext.